The network speed screen is out of step with its base fragment and its view model. It still uses the old accessor methods and the old unclear field names, and the back arrow calls a finish that does not close the hosting activity. When a test ends, the button reads "测速结束", but tapping it does nothing, so there is no way to run a second test without leaving the screen. The per-app "needs optimizing" state should follow whether each app was optimized recently, not whether it was ever optimized. The screen should build, close on back, and be reusable.

Right now the fragment reaches its view model and binding through getViewModel() and getBinding(). It reads view model fields with unclear names: f for the test status, g for the button text, e for the network type text and d for the context. The base fragment is generic over the binding and view model types, and it exposes these as viewModel and binding properties. The view model now has readable names: netClickStatus, netClickStatusText, netStatusText and context. So the first job is moving every access onto the properties and new names. I keep the observer logic exactly as it is: status 0 (INITIAL_STATE) and status 1 show image 2131166247, status 2 shows 2131166248, and each sets its matching button text. I leave h, i and j through m under their current names, since the view model still uses them.

The missing behaviour is the done state. The generated click handler on the speed button ignores status 1. At status 0 it sets status 1 and launches the simulator. At status 2 it calls handleTestDone() on the fragment. So the fragment needs that method, and all it has to do is put netClickStatus back to INITIAL_STATE. The existing observer then restores the start image and "开始测速". I could have the binding write the status directly, but routing through the fragment keeps the reset in one place next to the observer that reacts to it.

The back arrow currently calls finish(). A fragment has no finish of its own, so I call requireActivity().finish() to close the hosting activity. requireActivity() throws when the fragment is detached, but a click on ivBack can only arrive while the view exists, so that is fine. I considered popping the back stack instead. Closing the activity is what the arrow is meant to do here, so I stay with that.

In onResume, j through m are set to the negation of the stored "already optimized" flags, and h is set from "networkSpeedOptimizeApp". Reading them with getBoolean makes a one-time optimization permanent. Switching to ConfigStore.isRecentlyOptimized lets an app become "not optimized" again after some time. I still need to check how ConfigStore decides "recently" and what it returns for a key that was never written. If it returns false for a missing key, the negation keeps j through m true on a fresh install, and h stays false, which matches today's behaviour.

One edge case concerns h. When h turns true, the observer forces the status back to INITIAL_STATE. Because onResume reloads h on every resume, coming back to the screen after a finished test may reset the button on its own. A resume in the middle of a test might also flip status 1 back to 0 while the simulator is still running. I am not changing that here. The casts to NetworkSpeedViewModel are probably redundant once viewModel is typed by the generic parameter. handleTestDone already works without one, and I leave the others in place to keep this change small. The binding class exposes setOnClickListener and setViewModel, so binding.setOnClickListener(this) and binding.viewModel assignment line up with it.

A test should cover the click cycle. A tap at 0 moves to 1 and starts the test. A tap at 1 is ignored. A tap at 2 goes back to 0, with "开始测速" and the start image. It should also check that h becoming true resets the status, that onResume derives j through m and h from the recency check for each of the five keys, and that the back arrow finishes the activity.